The ring page's search has two problems. After a search that finds nothing, the "未搜索到…铃声" message appears and the result list is hidden. If the next search does find ringtones, the message can stay on screen and the list stays hidden. A successful search should always show the list and hide the empty message.

Search results also behave differently from the ringtone list elsewhere on the page. A tap opens a separate detail screen, and the row button only dislikes the item. Results should offer the same preview and set‑ringtone actions as the ring list.

In `loadSearchPage`, when nothing comes back, the code makes the `wss` text visible and fills it with "未搜索到" plus `searchContent` plus "铃声". The branch that does have results never touches `wss` or the `re_ring_sslb` list. So once one search has come up empty, the message stays shown and the list stays hidden, whatever later searches return. The fix is to set both views in the results branch: make `re_ring_sslb` VISIBLE and set `wss` to GONE. That branch runs on every page with results, so a load‑more sets them again. That is redundant but harmless, and simpler than tracking the previous state.

Today the item click goes through `ImageLoader.load(requireActivity())`. It builds a `PostDataBean` from the clicked `searchList` entry and starts `MDRingDetail` with extras for "imageDrawableRight", "stl", "configSetting", "backingMusicAddress" and "lrcAddress". The set listener is an anonymous `MDSearchAdapter.disListener` whose `dislike` removes the row from `searchList` and notifies the adapter. I want search rows to act like the rest of the ring page, so the detail launch and the dislike have to go.

Both handlers are re‑registered on every page load. Rather than grow two bigger inline lambdas here, I'll move the behaviour into two small helpers that take the fragment: one built with the fragment and the clicked position for row taps, and one that serves as the set listener. The row tap and set actions then live in one place the fragment can share with its own preview and set logic, and this file keeps only the wiring. The existing comment still holds: the click must read `searchList` at click time, so positions match after load‑more appends or after a fresh search (`searchFrom` 0) replaces the list. That means the helper takes a position and looks the item up when it is invoked, instead of capturing the item. The `Intent` and `ImageLoader` imports then have no use here and go. `MDSearchAdapter` probably needs its row buttons adjusted so the set callbacks fire, and the fragment needs whatever player state the preview relies on. I still need to check both.

Tests should cover four things. First, an empty search followed by a non‑empty one leaves `re_ring_sslb` visible and `wss` gone. Second, a second page keeps the list visible. Third, tapping a row after a load‑more acts on the entry at that position in the current `searchList`. Fourth, tapping a row no longer starts the detail screen.